The author-profile analytics code still builds its events through an older reporter class in the log package, while the rest of the SDK is moving to a single event builder in one place. We want the profile's enter_page and client_show events built the same way as every other event, with no change to what gets recorded.

Right now AuthorLogger calls EventReporter.create(categoryName, eventType-style args, eventMap) from the log package and chains put calls. For enter_page it adds page_name "profile" and enter_type from pageCode. For client_show it adds category_name "profile", enter_from "click_pgc" and scene_type "block", but only when categoryName is non-empty, the item is non-null and its group id is not -1. The event code is being regrouped: the builder now lives in the event package as EventBuilder, with create, put, putAll and send. The name EventReporter now belongs to a static helper in the report package with no create method. A shim under the old name would keep that clash alive, so I point AuthorLogger straight at EventBuilder. The arguments and put chains stay exactly as they are.

The call that finishes each chain still needs a look, because other callers are moving from report() to send(). A test should confirm that both events keep the same name, category and params. It should also check that client_show is skipped for a -1 group id, a null item or an empty category.